The third-party registration page no longer fits the project's updated shared code. The base fragment, the title-bar builder and the string helpers now use clearer, descriptive names, and the shared parameter map has changed type. This page still calls the old names, so it does not build. The neighbouring login, registration and hot-list pages are being brought in line at the same time. This page should move to the new API with no visible change. The countdown timer must still exist before any tap. The title bar keeps white text on color_1. The checks for phone number, verification code and password keep their order, messages and 6-character minimum.

Right now the fragment overrides `parseArguments`. It builds `countDownTimer` before calling super, so the timer exists before any click, and `onDestroy` later cancels it and nulls it. In `initWidget` it styles the title bar through `getBarView`, `setLeftImage` and `getTitleTextView`. It validates input with `StringUtils.c` and `StringUtils.a`, names that are unclear from the call site. When binding fails with anything other than code 99, it puts the user JSON into a `HashMap<String, String>` taken from `createParams`.

The need comes from the shared layer. The argument hook is now `initArguments`. The title builder exposes `getTitleBarView`, `setLeftIcon` and `getTitleView`. The helpers are `isPhone` and `isEmpty`. `createParams` probably returns `HashMap<String, Object>` now. Sibling fragments such as FastLoginFragment, RegisterFragment and HotViewPageFragment are moving to the same names. So I rename the calls here in the same way, rather than keeping deprecated aliases in the base classes, which would leave two vocabularies alive.

The override rename is the one place where a silent failure could happen. `@Override` on `initArguments` turns a missed base rename into a compile error. If the base never called the new hook, though, the timer would stay null and `requestIdCode` would crash on `countDownTimer.start()`. I still need to confirm that the base class calls `initArguments` at the same point in the lifecycle that `parseArguments` had. The timer must still be built before `super.initArguments()`. I also need to check that the renamed helpers behave the same:
- `isPhone` should accept exactly the numbers `c` accepted.
- `isEmpty` should treat the `Editable` text the same way `a` did.

Otherwise the toast sequence changes. The password rule stays the same: empty or fewer than 6 characters fails, so 5 characters fail and 6 pass, and the nickname is still not checked. Putting a `String` value into the `Object`-valued map is fine. I should verify that `LsSimpleBackActivity.startActivityForResult` now accepts that map type for the BINDERROR page.

A test should pin down a few things:
- Tapping for a code right after creation does not throw, because the timer already exists.
- An invalid phone number shows "请输入正确的手机号" and does not start the countdown.
- The register checks stop at the first failure, in the order phone, phone format, code, password.
- A 5-character password shows the security toast and a 6-character one goes on to the request.
- The title bar background and the title and right-side text colours come out as before.